When GluttonPictureTaskMasterService copies a task's attachment to the local import file, the downloaded input stream is never closed, so each picture task leaks a connection or file handle. The download stream should always be released, whether the copy succeeds or fails.

Right now the method looks up the import record by batch number and opens an output stream on recordPo's file path inside a try-with-resources. It then fetches the input stream from gluttonFileHandler.downloadToIs inside the block, outside the resource list. IoUtil.copy moves the bytes, and only after that is filePathMap filled. The output stream gets closed, but fileIs is never closed on success or on failure. I'll declare the download stream as a second resource in the same try. Closing it there is simpler and surer than a finally block or an explicit close after the copy, and it fits the other places in this cleanup that move streams into try-with-resources.

Order matters. The output stream still opens first, and resources close in reverse order, so the input closes before the output. If downloadToIs throws, the output stream that is already open is still closed. filePathMap is still built only after the copy finishes, so a failed download never points the task at a partial file. The comment should now say that both streams are closed. I'm not sure downloadToIs never returns null. A null resource is skipped on close, but the copy would fail on it, so that path is worth checking. A test should mock the handler's stream and assert that it is closed both after a normal copy and after the copy throws.